When a viewer opens a paid or password-protected live room, the stream starts playing behind the purchase or password dialog, so they can watch before paying or entering the password. Until the room is unlocked, the video should be stopped and hidden, and paid rooms should show their cover. Once the viewer pays or enters the right password, the stream should appear and play as usual.

Right now `initPlayer` bails out only when `videoInfo`, `act` or `playerContainer` is null. Nothing stops it from building the player and playing the source for a locked room. When `isPvtLimited()` holds, the code opens a `PrivateLivePasswordDialog`, and when `liveRequest.gold > 0` it opens a `PaidLiveBroadcastDialog`. Neither branch touches the player that is already running, and the paid branch doesn't bring up `paidCoverView`. I'll fix this in two places. `initPlayer` will also return while the video isn't available yet (paid or private and not unlocked), which covers restarts from any other caller. Both dialog branches will call `stopPlayer()` and `setVideoVisible(false)`, and the paid branch will also make `paidCoverView` visible. A guard in `initPlayer` alone wouldn't be enough, because playback may already be running by the time these checks fire.

Unlocking has to undo this. After a successful password, `LivePlayerDialogCallback` calls `initPlayer(true)` and `switchSource`, and it now also needs `setVideoVisible(true)`. The paid-purchase path probably needs the same, and I should check it. Tests should pin down the locked state: cover visible, `playerContainer` INVISIBLE, and `mediaPlayer` null. They should also check that after payment or the correct password the container is VISIBLE and the data source is the stream URL.